The permission helper that the splash screen uses before its version check calls the permission utilities and the support-library request method through short, unclear names such as `e.a.c_2.a` and `android.support.v4.b.a_2.a`. That makes the grant check, the request and the result handling hard to read and to trust. It should use the libraries' normal, readable API while behaving exactly as it does now.

Today `requestPermissions` asks `e.a.c_2.a(activity, PERMISSIONS)` whether the permissions are already held. If they are, it calls `activity.startVersionCheck()`. If not, it requests them through `android.support.v4.b.a_2.a` with request code 2. In the result handler for code 2, it checks `e.a.c_2.a(activity) >= 23` or the same has-permissions call. If either passes and `e.a.c_2.a(grantResults)` is true, it starts the version check. These overloads are most likely the permissions dispatcher's `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, and the request is `ActivityCompat.requestPermissions`. I'll switch to those names and import `PermissionUtils`.

I'm not changing logic. The `>= 23` comparison, the `||`, the `(Context)` cast and request code 2 all stay as they are. `LocationHelper`, `ImagePermissions`, `AppUtils` and `OrientationListener` need the same renaming so the project builds against one consistent API. A test should confirm three things. Already-granted permissions start the version check at once. Missing permissions trigger a request with code 2. A code-2 result starts the check only when every grant result is granted.